In the vertical video recommendation card, a horizontal strip without a title supports pulling past its end to open the card. When a strip's view is recycled and bound to a different card, that pull opens the card the view was first bound to instead of the card it now shows. The pull should always open the card currently on screen. Users who reach the end of a strip should land on that strip's card, not on an unrelated one.

Right now, when there is no title, the code re-enables load-more on the HorizontalSmoothRefreshLayout. The first time a layout view is bound it has no footer, so the code sets the footer and the "not full" rule and also installs the RefreshingListenerAdapter. The onLoadingMore callback captures itemData from that first bind and calls onClickTitle with itemData.getStyleCardBean(). On later binds the footer is already there, so the whole block is skipped. A recycled view keeps the listener from its first bind, and that listener still points at the old itemData. This explains why the wrong card opens.

The fix is to keep only the footer setup and setDisableLoadMoreWhenContentNotFull behind the getFooterView() == null check, because those really are set once per view. The setOnRefreshListener call moves out of that check so it runs on every bind where there is no title, and each bind then captures its own itemData. Setting the listener again replaces the old one. I assume the setter replaces rather than adds, but I still need to check that. When there is a title, load-more is disabled, so a stale listener left in place should not fire. The comment about the footer needs to change too. A test should bind one view to card A, rebind it to card B, trigger load-more, and check that onClickTitle gets B's StyleCardBean.